The open tasks list misbehaves after it has been set up more than once. Typing in the search box or scrolling to the bottom can fire the same request several times, so tasks show up twice or pages load out of order. When the list is refreshed with a search query, new results seem to land on top of old ones instead of starting fresh. And after a failed network request, scrolling no longer loads more tasks until the screen is reopened. The list should load each page exactly once, start clean on refresh, and keep paginating after an error.

Right now `init()` in `OpenTaskFragment` creates an anonymous `SalezSharkTextWatcher` and hands it straight to `searchEditText.addTextChangedListener`. It does the same with an anonymous `RecyclerScrollListener` passed to `myTasksRecyclerView.addOnScrollListener`. Neither is kept anywhere. If `init()` runs a second time on the same views, perhaps through the `Updateable` path, a second watcher and a second scroll listener are stacked on top of the first. Each one reacts to the same keystroke or scroll, so one user action turns into several `fetchMyTasksList` calls.

I'll keep both listeners in fields, `searchTextWatcher` and `tasksScrollListener`. Before building new ones, `init()` removes the old ones if the fields are non-null, then adds the new ones. I could instead guard `init()` so it only runs once. But it also creates a fresh `myAllTasksAdapter` and takes a layout manager that the scroll listener's constructor depends on. A listener built against an older layout manager could go stale, so replacing the listener is safer than skipping setup. On the first call the fields are null, so nothing is removed. The `setOnEditorActionListener` and `setOnRefreshListener` calls are setters, so they replace the old listener and don't stack. They can stay as they are.

Next, the method that re-reads `searchEditText` into `params.setSearchQuery` goes straight to `fetchMyTasksList(page)` and never calls `reset()`. I need to confirm what `reset()` does. It probably puts `page` back to the first page and clears the current list, so fresh results replace stale ones instead of being appended at whatever page the user had scrolled to. Calling it just before the fetch fixes that.

Last, `onFailure` in the tasks callback only calls `hideProgressBar()`. The success path probably calls `requestCompleted()`, which most likely clears an in-flight flag that the scroll listener checks before loading more. If a failure never clears it, pagination stalls for good. Adding `requestCompleted()` to `onFailure` matches the success path. I should check that calling it twice on any path does no harm.

A test should check these things:
- After calling `init()` twice, one text change or one scroll to the end triggers exactly one fetch.
- A refresh with a query starts from the first page with an emptied list.
- After a simulated network failure, a later scroll still loads the next page.